The splash screen's message handling sits in a separate top-level handler class with an odd, unclear name, apart from the activity it drives. That makes the splash flow hard to follow, and the handler's hold on the activity can keep a finished splash screen alive while messages are still queued. The handler should live with the splash activity. It should not keep the activity from being released, and it should quietly do nothing once the activity is gone. Every existing command (auto-login, navigation, Xiaomi login results, error toasts) must behave exactly as it does now.

Right now `SplashActivity` declares `handler6` as a `SplashActivity$MyHandler`, built with `this`. The type is a standalone class whose name imitates a nested-class binary name, which is unclear and confusing. Anyone reading the activity sees constants like `COMMAND_AUTO_LOGIN`, `COMMAND_TO_MAIN` and `COMMAND_XIAOMI_SUCCESS` through `COMMAND_XIAOMI_LOGIN_PROCESS`, but has to look elsewhere to find what they do. I want that dispatch inside the activity, next to the state it touches.

I'll add a static nested `MyHandler` that extends `Handler` and holds the activity through a `WeakReference<SplashActivity>`. A non-static inner class would be shorter because it could reach fields directly. But it would capture the outer instance, and delayed messages could then keep the splash activity reachable after `finish()`. That is exactly the retention I want to avoid. With a static nested class, only the weak reference is kept. `handleMessage` fetches the activity and does nothing if it has been collected. Being nested, it can still reach the activity's fields and methods such as `autoLogin`, `sendLogin`, `progressHud`, `navigationRoot` and `readText`, even if they are not public. I'll need imports for `Message` and `WeakReference`. `Handler`, `TextUtils` and `View` are probably already imported because the file uses them, but I should confirm that.

The behaviour of each command has to match what the existing handler does, so I'll carry it over case by case. `COMMAND_TO_LOGIN` opens `SingleBookActivity` and finishes. `COMMAND_DISPLAY` hides the splash views, sets `single_book_bg` and shows `readText`. `COMMAND_TO_MAIN` hides the splash views and then branches. If the `IS_SINGLE_OR_PLATFORM` preference, defaulting to the cloud config's `isSingle`, equals "0", or if `openTimes` is 0 or 1, it shows the navigation views. Otherwise it sets the cover background, hides `readText`, and starts either the Xiaomi SDK login or `autoLogin`, depending on the channel. The Xiaomi success path stops and unbinds the back service, stores the open id and token, records login type 3, and calls `sendLogin`. It parses the login type from the `LOGIN_TYPE_XIAOMI` string resource, so that resource must stay numeric. The failure, cancel and in-progress paths clear the stored token, dismiss `progressHud`, and show their toasts.

One edge case is that `progressHud` is dismissed without a null check in three branches. If one of those Xiaomi messages could arrive before the HUD exists, that would throw, so I should check where the HUD is created relative to login. Unknown `what` values fall to a no-op default. Messages posted after the activity is collected are dropped silently, and that is the intended outcome.

Beyond this file, the old standalone handler class should probably be deleted. Any other code that names it needs a look and should be moved to the nested type. Since `handler6` keeps its name and is still `final`, callers that post messages through it should not need changes.

For tests, I'd send each command constant to the handler with a live activity and check the resulting view visibilities, background resources, preference writes and navigation. The `COMMAND_TO_MAIN` branches need cases for "0", for `openTimes` of 0 and 1, and for higher counts. A second check should clear the reference, or let the activity be destroyed and collected, then deliver a message and confirm nothing happens and nothing throws.